In the MediaUpload completion callbacks, the value read from invokeNumberList is held in a variable called `integer`. The name says only its type and nothing about what it counts, so the counting logic is harder to follow. Give it a name that says it is the number of items already finished, with no change in behaviour.

In both the success and the failure callbacks, the code reads invokeNumberList.get(0) into a local `integer` and adds one to get `number`. It then compares `number` against medias.size() to decide whether Router.invokeCallback ends the request with true or passes false. The nearby comments explain that this element counts finished items, with success and failure both counting. The name `integer` hides that, so a reader has to lean on the comments to see what it holds.

I am renaming the local to `finished` in both branches and keeping them in step so the two paths read alike. The arithmetic, the `>=` check against medias.size() and the callback arguments all stay as they are. I am not folding the duplicated counting into a helper, because that would change the structure for what is meant to be a pure rename. The variable is local, so nothing else needs to change. Existing tests of the true/false completion sequence should still pass unchanged.